The order reminder receiver doesn't read or build cleanly. It refers to the notification builder, the task stack builder, the analytics properties object and the image loader through short, unclear names such as an.d_2, bd, com.e.a.m and com.d.b.k. It also calls order accessors that no longer match the order model the rest of the app uses. The neighbouring notification and checkout code is moving to the libraries' public API names. This receiver should do the same, and the reminder it posts must behave exactly as it does now.

On receive, the receiver takes the past order from the intent extra and tracks a "reminder_notification_created" event with the order id under "past_order". It builds a back stack with the store list first and the order information screen on top. That top intent carries the order and a from-reminder flag. The receiver creates a PendingIntent with FLAG_UPDATE_CURRENT and a request code of 15 concatenated with the parsed check code. It prepares a notification builder, loads an image as a bitmap, and in the image callback sets the large icon if one arrived. It then hands everything to UpdatingNotificationReceiver.schedule with 12, "ORDER", the check code and a one-minute interval. Each call, though, goes through opaque single-letter methods like a(), b() and e() on types whose purpose I can only tell from how they are used.

The need is readability and consistency. The GCM listener and checkout code are being moved to NotificationCompat.Builder, TaskStackBuilder, segment's Properties, jdeferred callbacks and Ion's FutureCallback. If this receiver keeps the unclear names, its types stop lining up with what UpdatingNotificationReceiver expects. The NotificationCallback's onNotificationBuilt parameter is probably the clearest place where that breaks.

So I map each call to its public equivalent and change nothing else. bd.a(context) becomes TaskStackBuilder.create, the two a(intent) calls become addNextIntent, and a(code, flags) becomes getPendingIntent. The builder becomes NotificationCompat.Builder. The property object becomes Properties with putValue. The image chain becomes Ion.with(context).load(...).asBitmap().setCallback, and its callback method becomes onCompleted. The order accessors change too: the id accessor becomes getId, to match how checkout is moving to read the order, and the image accessor becomes the store logo URL getter. I still need a look at the Order model to confirm the logo URL is what the old image getter returned. The GCM service goes through a shared helper to build its image request. I could route this receiver the same way, but calling Ion directly keeps this change a pure naming cleanup with no new indirection.

Some details have to stay fixed. The request code must still derive from the same check code, because FLAG_UPDATE_CURRENT means a later reminder with the same code overwrites the extras of the existing PendingIntent. The back stack order has to stay as it is, so that back from the order details lands on the store list. Scheduling must still run inside the image callback whether the load fails or succeeds. Only the large icon depends on a non-null bitmap with no error. The existing check combines its two conditions with a single ampersand, and since both sides are plain comparisons it evaluates correctly.

Elsewhere, UpdatingNotificationReceiver's schedule signature and NotificationCallback interface need to take NotificationCompat.Builder, or this file won't compile. That work probably happens alongside this. ViewUtils.scaleBitmapForNotification and AppUtils.parseCheckCode keep their current signatures as far as I can tell. The Order model needs getId and getStoreLogoUrl available.

A test should pin the tracked event name and its "past_order" key and value. It should pin the request code built from 15 and the check code, the two-intent back stack with the store list first, and both extras on the result intent. It should also check that schedule receives 12, "ORDER", the check code and a 60,000 ms interval even when the image load reports an error or a null bitmap, and that the large icon is set only when a bitmap arrives.